PuzzleGameActivity does not compile. It imports ConfigDaoRegistry, BaseActivity, ChatEvent, obtainViewModel and onClick from packages they no longer live in. The room's message history is requested through an unclear one-letter method instead of the normal RxJava subscribe. The activity's view model is also typed too loosely for its PuzzleGameViewModel members to be used directly. The activity needs to build again and load the last 20 messages of the room as before. This work is part of the wider move of these classes to their new packages.

Today the activity pulls ConfigDaoRegistry from app.core.game.data.message, BaseActivity from app.core.common.activity, ChatEvent from app.core.chat.event, and the obtainViewModel and onClick helpers from a long ktx util package. The rest of the codebase now takes these from app.core.data.source.db, app.base.core, app.im.event and app.ext. The other files I'm touching use the same packages, so I point this file at those homes rather than adding aliases or shims. The new ConfigDaoRegistry still has a nested Holder whose instance is the MessageDao. The call ConfigDaoRegistry.Holder.instance.getMessages(roomId, 20) keeps its shape. Only the trailing `.j(...)` becomes `.subscribe(CallbackSubscriber(MessageListConsumer(this)))`, the same rewrite NotifyListFragment gets. I should check that getMessages returns a Flowable-like type with that subscribe overload.

initViewModel already returns obtainViewModel(PuzzleGameViewModel::class.java). BaseActivity's viewModel, however, probably exposes only a base type. Reads like viewModel.roomVOData need the concrete type, so I add an override whose getter casts super.viewModel to PuzzleGameViewModel. That avoids casting at every use. The cast holds only because initViewModel returns that class, and I need to confirm the base property is open. A check should confirm the module compiles, that opening a room still shows its recent chat history, and that ChatEvent and ChatTextClickEvent observers still fire.